The upload tool's unit test also checks the resource manager's bucket URL helper, including a hard-coded production default for a null base. That ties a file-URL test to unrelated configuration. The test should check only how the upload tool builds file URLs from a bucket URL it is given.

Today the test builds its UFileUploadTool from ResourceManager.bucketUrl("http://127.0.0.1:8089"). It then asserts that ResourceManager.bucketUrl(null) returns a fixed "https://parent-app-api.example/ufile/". The key-building assertion from createKey is fine. The trouble is the last two pieces: the test fails whenever the resource manager's default or path rules change, even if the upload tool still works. I'll pass the bucket URL as a literal, "http://127.0.0.1:8089/ufile", and drop the default-URL assertion. If that default matters, it belongs in a test of ResourceManager.

The new literal has no trailing slash. The expected result, "http://127.0.0.1:8089/ufile/parent/20240308/5d41402abc4b2a76b9719d911017c592.amr", still has exactly one slash before the key. So getFileUrl has to add the separator itself. I still need to confirm it joins that way and does not rely on a trailing slash from the helper. If it does, this test will expose it. The test then pins down both the date-stamped MD5 key format and the join between base and key.